The dustbin inspection list has three problems when selecting and exporting inspections. Scrolling to the end can fire a second page load while one is still running. Unchecking an inspection can drop a different inspection of the same dustbin from the selection. Building failed-report entries crashes when an inspection has no dustbin attached. Selection and export should always reflect exactly what the user checked, and loading should not overlap.

Right now `onReachedEnd` goes straight to comparing `currentPage` with `totalPages` and may start another fetch, even when `fetchTask` is still running. That can produce duplicate page requests and probably duplicated or misordered groups. The fix is an early return when `fetchTask` is non-null and its status is `AsyncTask.Status.RUNNING`. I prefer this to adding a separate loading flag, because the task object already carries that state. A finished or never-started task still lets paging proceed.

The uncheck branch decrements `selectedCount` and then removes the first entry in `selectedInspections` whose `getDustbinId()` matches. The comment there admits this can pick a different inspection of the same dustbin. The count stays correct, but the list ends up holding the wrong items. I'll match on `getId()`, the inspection's own id, which is also the value passed to `setServerId` during export. I'll keep the `break` right after `remove`, so that changing the list inside the for-each loop doesn't throw. I'll update the comment to match. I'm assuming `getId()` is never null for these entries, since `.equals` is called on it. That's worth checking.

While building `FailedDustbinInspectionReport`, the code calls `inspection.getDustbin().getName()` with no null check, whereas `getChildView` does guard it. I'll set the dustbin name to null when the dustbin is missing. I still need to check whether whatever consumes the report can handle a null name.

Tests should cover three things: reaching the end during a running fetch doesn't start another one; checking two inspections of one dustbin and unchecking the second leaves the first selected; and exporting an inspection with no dustbin doesn't crash.